When a practice session in the question bank goes to the background, even briefly because another app comes in front of it, the answers already given are lost. Handing in afterwards then scores them as unanswered. Answers should survive a trip to the background and be kept until the practice screen is actually closed.

Today WrongTopicActivity's onStop cancels the timer and also calls TemporaryData.deleteAll and deleteAllZ. Stopping happens on every trip to the background, not only on leaving the screen, so the locally held answers are wiped. Any hand-in after returning then sees nothing answered. The fix is to keep the timer cancel in onStop and move the TemporaryData clearing into onDestroy. I considered saving and restoring answers through instance state, but that is heavier. Clearing at destruction matches the real lifetime of a practice. The timer still cannot be rescheduled after a cancel, which I leave as it is. I also update the doc comment so it says answers are cleared on destroy.

Nearby I guard the three-minute timer task so it returns early while tiKuData is still null, because its time == 0 branch reads tiKuData. I also dismiss the progress dialog on the "无数据" path. The test answers one question correctly, then starts and finishes a plain Activity over the practice and idles. It then hands in and waits for the "总分：" tip. It asserts that num1 is still "1".